Screens such as the FIDO setup, change-password and navigation composables read their view-model flows through an opaque helper, app.ui4.X_2.a, whose meaning is unclear. Readers cannot tell what it does. They should use the standard Compose state-collection API directly, so the code is readable and maintainable.

Today the FIDO setup screen turns resolvedViewModel.readonlyState into a Compose State by calling app.ui4.X_2.a with the flow and the composer. Judging by how its result is used, it probably just wraps SnapshotStateKt.collectAsState with an empty coroutine context and default flags. ChangePasswordScreens and NavigationComposables call the same helper. The name tells a reader nothing, so I want to call collectAsState directly, passing EmptyCoroutineContext.INSTANCE and 0, 0 for the changed and default masks. Keeping the helper and only renaming it would still leave a layer of indirection for no gain. I should confirm the helper does nothing beyond that call before I inline it.

The same cleanup fits createMapView, where the navigator registrations use unclear field and class names. They should become getNavigatorProvider().addNavigator with ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. Other call sites of X_2.a need the same treatment, and the helper can go once none remain. A test should check that each screen still recomposes when its view-model state flow emits.